In the student leave list adapter, the names used when binding a row and when confirming a cancellation are misleading. The bound item is called `data_list` even though it is a single leave record. The confirmation dialog's parameter is called `lect_id` even though it carries the leave's application id, not a lecture id. Anyone maintaining the cancel flow can misread which id goes to the delete call. Please rename these so they say what they hold. Behaviour must stay exactly the same: same text, same status handling, same cancel and delete flow.

Right now `onBindViewHolder` takes one `Student_Data_Model` from `mFilteredList` at the given position and calls it `data_list`. It then fills in the applied-on date, from and to dates, number of days, half-day flag and the decoded reason. It turns the half-day value "1" into "Yes" and anything else into "No", and switches on the status codes "1", "2" and "3". The cancel button's listener passes `data_list.getApId()` and `holder.index_id` to `showDialog`. That method's parameter is named `lect_id`, and on confirm it is handed to `delLeave`. The code itself is correct. The problem is only that the names suggest a collection and a lecture, while the values are one leave and its application id.

I want to rename the local to `leave` and the dialog parameter to `apid`, which matches the `getApId()` getter it comes from. I considered a wider cleanup, such as renaming the getters, the `delLeave` parameters or the adapter class itself. That would touch the model and probably other callers, and it risks changing behaviour in a task that should be pure naming. Keeping the rename inside this method and this dialog method keeps it contained. Both names are local scope, so no code outside the adapter needs to change. `showDialog` is public, though. Renaming a Java parameter does not affect callers, but I'll still check whether anything else calls it with positional arguments. Nothing there should break.

The local is captured by the anonymous `OnClickListener`, so it has to stay `final`. The same goes for `apid`, which the positive-button listener captures. I also need to catch every use of the old local in the method: the setters, the half-day check, the status switch and the listener. If one is missed, it won't compile. There is no shadowing risk, because `leave` doesn't collide with any field I'm aware of, but that is worth a quick look. I'm deliberately not touching the existing quirks, such as `holder.index_id` being recorded at bind time or `this.holder` being overwritten on each bind. Those are separate concerns.

Because this is behaviour-preserving, a test should pin down that binding a pending leave still shows the same fields, with half-day shown as "Yes" or "No". It should also check that confirming the cancel dialog still calls the delete with that item's `getApId()` value and the bound index. A successful compile plus that check covers the change.